Crawl tasks reuse the field names of a login-session class, so the code that queues and dispatches them reads `getLastLoginTime()` as the site id, `getUserId()` as the original URL id and `getAutoLogin()`/`getCoins()`/`getCredits()` as first-return, row count and fetch count. This is hard to follow and easy to misuse. The dispatch API should read task properties under names that say what they mean. Queued and stored tasks must behave exactly as before.

In `saveCrawlTask`, when the task has no site id, the code looks up the crawl URL by the task's original URL id and copies that URL's site id onto the task. Then it submits the task to the crawl queue under that site. Dispatch also passes first-return, row count and fetch count into `saveSiteCrawlConfig`. All of these go through session-named accessors like `getLastLoginTime`, `getUserId` and `getAutoLogin`, which hide what the values are. The underlying fields keep their old names, since the task store apparently saves tasks by field name. Renaming the fields would probably break tasks that are already persisted. So I rename the accessors and constructor parameters on `AccountSession`, and the fields stay as they are.

Here I switch to `getSiteId`/`setSiteId`, `getOriginalUrlId`, `isFirstReturn`, `getCountRows` and `getFetchTimes`. The arguments to `saveSiteCrawlConfig` must stay in the same order. The null-site-id fallback must keep its behaviour. Every other caller of the old accessors also has to move over, including the handler, the queue and anything else in the project, which still needs a look. A test should check that a task with no site id gets the site id of its crawl URL and is submitted under it. It should also check that the three counters reach `saveSiteCrawlConfig` unchanged.